Two popups show an action but do not carry it out. Confirming a single notice hides the popup but never runs the notice's action code; its own comment says running the code is still to come. On the unit card detail popup, the skills should be listed highest priority first, and tapping the underlined title link should run that card's action: the popup closes and the target screen opens (for the first action label, the depot inventory). Players expect these links and buttons to take them where they point.

Today NoticeConfirmListener.actionPerformed hides the PagedItemPanel and consumes the event, and nothing else happens. Its doc comment already names the missing step: building an ActionCommand from the confirm button and the current notice's code. The fix is to hide the panel first and then create new ActionCommand(panel.confirmButton, panel.current.getCode(), null) and dispatch the event through it, rather than consuming it. Hiding first matters because the command probably opens another screen, and that screen should not end up under the notice. I reuse ActionCommand rather than writing a second code interpreter, so the notice runs codes the same way other links do.

CardDetailPanel needs the same behaviour for its title link, and its skill list must come out in priority order. I still need to check how it builds the link label and whether it orders skills at all or keeps the read order. To test this I build UnitData from a hand-written stream, "Scout" with two skills, "Low" at priority 1 written before "High" at priority 5. Then I bind it with bindUnit and show the popup. Drawing the screen onto a Canvas that records drawText calls lets me check that "High" is drawn before "Low", even though it was read second.

For the link, I walk the widget tree with a small recursive helper. I find the Label whose text is "@{u}[" plus ActionIcons.labels[0] plus "]", then tap it. The test should then find the popup hidden and Inventory.instance visible. The notice test, now aSingleNoticeHasNoPagingAndConfirmHidesItAndRunsItsAction, should also check that Inventory is visible after confirm. If the label is never found, the tap gets a null link, so the test would probably fail right there rather than quietly pass.